When a member plays a video track from an album and then starts an audio track while the video player is lowered to its mini bar, the app crashes with a NullPointerException. The audio player replaces the video player, but a late frame of the video player's collapse animation still runs and reads a view that is already gone. Switching from a video to another track should just work: the next track plays on its own player with the right title. The album playback test should also cover the story player and this video-to-audio switch, so the crash cannot come back.

When the video player jumps to its minimized state, the TaggedWrapper code creates an animator with zero duration, attaches a PlayerVideoAnimatorListener with progress 1, and starts it. A zero-length animator started this way can still deliver its update on a later frame. The listener reads the video fragment's binding on every frame. If another player takes the slot before that frame arrives, the binding has already been released and the listener fails with a NullPointerException. This is the crash seen when Noon is started right after the film was lowered with its Close button.

The cleanest fix is to call anim.end() right after anim.start(). That makes the jump run its final update at once, while the video fragment and its binding still exist, so no frame is left over for a fragment that has gone away. I could instead add a null check on the binding inside PlayerVideoAnimatorListener. That would only hide the late frame, and the listener probably serves other animations that really need their frames. Cancelling the animator when the player is replaced would mean tracking it across the fragment swap. Ending the zero-length jump at once keeps the fix next to where the animator is made and keeps the jump's end state.

The test in MyAlbumPlayTest has to reach this path. Right now its play helper always taps the audio player's btnBack to lower it, then waits for the track list to get its height back and scrolls to the title. That only works when the audio player is the current one. I'll have the helper take the view to tap, so each caller says how the current player is lowered: btnBack for the audio player, closeButton for the story player, and the video binding's closeButton for the video player.

The video player lowers through its motionLayout, and its progress only reaches 1 as frames are drawn. The helper's wait loop should also require that, if the current player is a PlayerVideoFragment, motionLayout.getProgress() has reached 1f. Otherwise the test might tap the next track while the video is still mid-transition, which is a different situation from the mini bar the member sees. The loop already draws the decor view onto a canvas each pass, so frames keep moving until it finishes.

The scenario then runs: Dawn on the audio player, then the queue check stays as it is. Next comes Liner story, which should give a StoryPlayerFragment playing tone1004.wav. Its Close closes it, and Dawn (film) then plays on the video player, which still needs captions and chapters on tone1003.wav. The video's Close lowers it to the mini bar, and Noon must then come up on an AudioPlayerFragment playing tone1002.wav. The class comment and the inline comment about each type's player should name the story player too.

What the test should pin down is the last step. After the video reaches its mini bar, starting an audio track must not crash. The current player must be the audio player playing tone1002.wav, and its textTitle must read Noon. That title check shows the new player's own views are in use, not a leftover from the video fragment. I also need to confirm that StoryPlayerFragment exposes closeButton in a way the test can reach, and that the import is added.